Bit-range fields in the struct viewer misbehave. A range written as "3:2" is not stored in its normalised high-low form. A reversed range gets the wrong bit count. Values that fill the top bit of a 32-bit word break binary conversion. All of these should work, and the edit/read-back test should look up the normalised row name.

In the bit-range holder's constructor, the code splits the range on ":" or "-" and builds a high-low string. But it assigns that string to the local parameter `range`, which shadows the field, so the normalised value is lost and the field probably keeps whatever was passed in. The fix is to assign to `this.range`. After that, a field declared "3:2" appears as "3-2", so the test has to find the row as "3-2". The bit-size method also has an ordering bug. It adds 1 before checking the sign, so a reversed pair such as 2 and 3 gives -1+1 = 0 instead of 2. I take the difference, flip it if it is negative, and only then add 1.

Two conversion helpers break on full-width values. `Integer.parseInt(s, 2)` throws when a 32-character binary string starts with 1. Parsing it as a long and casting to int keeps the bit pattern. `Integer.toString(x, 2)` writes a minus sign for negative ints, while `Integer.toBinaryString` gives the two's-complement bits, which is what the padding logic expects. The test should check that the "3-2" row accepts "3" and that the byte text reads back correctly.